The match events screen inflates its content through a view binding tied to a match-specific web view layout. The screen should instead use the shared web view activity layout and its binding, so that this activity stays in line with the app's common web view layout.

Right now MatchEventsActivity imports MatchWebViewBinding, stores it in its binding field, and inflates it in onCreate before calling setContentView with the binding root and then initToolbar. The layout it is tied to is match-specific. The shared layout already produces WebViewActivityBinding, which is probably what the other web view screens use. I only swap the type in the import, the field and the inflate call. The rest of onCreate is unchanged.

I do not keep a separate binding class alive, because the generated binding class comes straight from the layout file. Whatever I do about the layout resource itself has to happen with this. The shared layout probably needs the same view ids this class reads through binding, including whatever initToolbar and the web view client setup use, and probably the ToolbarBinding2 include. I still need to check that. If an id differs, the field access fails to compile rather than failing at runtime, which helps. A check should confirm that the activity starts, shows the toolbar, and loads either one event or the list when eventName is null.